The navigation screen class is hard to read. Its cached image of the bottom soft-key bar is named as if it were a title bar, which misleads anyone working on theme drawing. Many parameters and locals have meaningless names such as i, i2, i4, s, title2, current2 and instance, and a few casts are redundant. I want the class cleaned up so that names say what things are: key event type versus key code, slide direction, menu anchor, dialog count, ancestor widget. This is a readability pass only. Rendering, key handling and dialog behaviour must stay exactly as they are.

Right now NavScreen keeps a static Image called titleBarImage. buildBar fills it lazily with a cached background, drawn with gradients disabled, sized BaseCanvas.w by ThemeDrawer.footerHeight. The layout code sets it back to null before calling buildBar, and ThemeDrawer.drawScreen draws it at BaseCanvas.h - footerHeight + 1 when the screen is not active. So it is the footer that sits behind the soft keys, not a title bar. bannerText is what actually holds the title text, so the old name points readers to the wrong place. I'll rename the field to softKeyBarImage.

Because the field is public static and ThemeDrawer reads it directly, the rename has to happen in both places together. I still need to search the rest of the project for other references to NavScreen.titleBarImage before renaming, since one stale reference would break the build. A deprecated alias is an option, but nothing here suggests outside consumers, so a clean rename seems better.

Next come the parameter and local names. In onKey(i, i2), the first argument is compared against 1 and 0, and the second against -5, -6 and -7 and against the popup's center command data. Those are the event type and the key code, so I'll call them type and keyCode. In show(i, pushToStack), -1 slides the root group in from the left, so direction fits. The int that showMenu passes through to ListMenu.setItems becomes anchor. That reads well, but I should check setItems to confirm the meaning. In render, the snapshot of dialogs.size() becomes count. Note that the loop still re-checks i < dialogs.size() inside, because a dialog can be removed while rendering, and that guard stays. The reverse loop in the dismiss routine uses i2 where i is free, so it can simply be i. In the focus-scroll walk, current2 becomes ancestor, because it climbs through parent links until it finds a scrollable widget and calls scrollToShow if that widget is a Menu. In handleKey, instance becomes focused. setTitle's title2 and showInfo's s both become text.

There are also some redundant casts. In handle, the event is cast to Object[] three times over before element zero is read as a MenuEntry, and one cast is enough. inputField is already declared as TextField, so the ((TextField) inputField) casts on changed can go. None of these alter what the code does.

I'm choosing renames over anything more structural, such as turning the magic key codes into named constants. The request is about readability without any change in behaviour, and adding constants would create new API that other screens might start to rely on. For the same reason I'm keeping the current branch structure of onKey, including its odd "return true either way" arms.

As for edge cases, the only risk is a name collision or shadowing. Renaming i2 to i in the dismiss loop is fine because that method has no other i. In handleKey, focused is declared once and assigned in both branches, as before. The ancestor loop still breaks whether or not the scrollable ancestor is a Menu.

For testing, an existing key-handling and rendering test should pass unchanged. A useful one checks that after a layout change, the soft-key bar image is rebuilt at width BaseCanvas.w and height footerHeight, and that drawScreen uses it when the screen is inactive. Beyond that, a clean compile across the whole project is the main check for the field rename.